The home screen's test class covers tabs, the share feed and likes. It does not check three things users see on the first tab. A logged-in user should get the daily login credit popup with the right amounts. The product grid and the shortcut icons should open the master list for the matching product. The masters carousel should open the centred master's detail, but only after login, and a tap on a side item should do nothing. Without tests these flows can break silently, so each needs a test run against the fake backend.

HomeTest already starts MainTabActivity under Robolectric against the backend server. It already has a login helper and an await polling helper. The existing tests cover the share list and likes. None of them exercise the daily-credit dialog, the product grid in the index_viewpager, the iv1 shortcut, or the myViewPager masters carousel. I want three more tests in the same style.

The first test is for the daily credit. I log in as user "1001" and set up the activity. The popup is a plain Dialog, not an AlertDialog, so I use ShadowDialog.getLatestDialog() instead of ShadowAlertDialog. It appears after a network round trip, so I wait until a latest dialog exists and it contains tvAlert. Checking only for a non-null dialog could catch some earlier dialog. Then I check three texts: "+5分" in tvAddCredit, "当前积分：25分" in tvTotalCredit, and "每日登录奖励5积分" in tvAlert. The numbers come from the fixture data for user 1001, so I should still confirm the store really gives 25 after the award.

The second test covers navigation by product. The grid pager fills in on its own time, so I wait for exactly one child. I then call performItemClick on the GridView at position 6. I check that the next started activity is MasterListActivity with dpid "7". The expected id is position plus one, and that rests on the seeded product order, so that mapping still needs a look in the fixture. I click iv1 and check for dpid "2". I only check the extra there, because the target class was already checked for the grid path.

The third test covers the carousel. The item views carry tags "image1" and "image2", and the click listener sits on the parent of the tagged image, so I click the parent. Logged out, a click on the centred item should show the toast "请先登录" and start nothing. After I log in, I click the side item (image1) and check that no activity starts. That is the edge case: only the centred page should navigate, and a side tap should probably scroll it into place instead. A click on the centred view then has to start MasterDetailActivity with uid "2003". That uid depends on the seeded masters list, which I still need to confirm. I reuse the same centred view reference across the login, because logging in should not rebuild the pager. If it did, the test would show it.

Both navigation tests call visible(). The pagers need layout for their children and for findViewWithTag to work. The credit test does not need layout, only the dialog. Several new imports come with this: Dialog, View, GridView, the two master activities, ShadowDialog and ShadowToast. No production code should need to change if these behaviours already work. If any assertion fails, the failure shows where the behaviour and the intent differ.

Related tests in other classes follow the same dialog-inspection approach for sharing and picture replies, so using ShadowDialog here fits with them. What these tests pin down is the exact popup texts, the extras each entry point sends, and the login gate together with the centred-only rule on the carousel.